Several callers outside the club room manager, mostly Java screens, cannot get what they need from it today. The table's profile card cannot read the account-id-to-public-id nicknames. The join-by-number flow has no handle on the room it just joined until the lobby launches it. The server base URL is private. There is also no named entry point for saving a club profile (name and avatar) or for posting a card-cut step of a game. These should be reachable through the manager's existing request and game-action paths, so that these screens work without duplicating its internals.

The manager keeps nicknames in a private ConcurrentHashMap keyed by account id. baseUrl is a private volatile String. joinRoom posts to /rooms/$id/join and stores the parsed room through setCurrentRoom, and nothing else remembers it. Club requests go through postAsync to runOnRequestWorker, and game actions go through performGameAction to sendGameAction. Java code cannot read the private state, and the join-by-number path has no stable reference to the room it joined. currentRoom can be replaced later, so the dialog would lose its target before the lobby launches it.

I want to expose things with as little new behaviour as I can. For the nicknames I'll add a Map field, translatedNames, that points at the same ConcurrentHashMap. It is not a copy, so readers always see live updates. baseUrl becomes a @JvmField var but stays @Volatile, so its visibility guarantee does not change. pendingRoom is a plain @JvmField var, and joinRoom sets it to currentRoom right after setCurrentRoom. Per its comment, GameDialogs.onJoinByCodeResult reads it, and I still need to check whether that code clears it after launch. saveProfile and writeCut are thin aliases for runOnRequestWorker and sendGameAction. A profile save is just another club request, and a cut motion is just another game action. I am giving them names instead of asking callers to reuse postAsync or performGameAction, so the call sites say what they do, while the threading and transport stay exactly as they are.

Edge cases. If setCurrentRoom rejects or changes the room it is given, pendingRoom follows whatever currentRoom ends up being, which I think is right. pendingRoom is not volatile, so it should be read on the same thread that joins, or under the manager's lock. Tests should pin four things: joinRoom leaves pendingRoom the same object as currentRoom; translatedNames reflects nicknames added after it is read; writeCut sends exactly the payload it was given, just like performGameAction; and saveProfile runs on the request worker, not the management worker.